Our Robolectric tests sometimes abort the JVM with "Class not found: java/nio/FloatBuffer", and sometimes they hang. This happens when the first image file decode runs on one of the app's worker threads, such as the upload's compressor. The tests need to run reliably whichever thread decodes first.

Robolectric's native graphics fill their table of Java classes on the first decode of a file. When that first decode lands on one of the app's worker threads, for example the compressor the upload uses, the lookup fails. The test JVM then either aborts with the FloatBuffer class error or hangs. Nothing in the AppHost test helper controls which thread decodes first today, so the outcome depends on timing. I'll add a small host function that writes a one-byte file into the app's cache dir and runs BitmapFactory.decodeFile on it from the main thread. A single byte is not a valid image, so the decode probably just returns null. I only need the native side to set itself up on the test thread.

I'd rather warm up once in the host than change the app's threading. Changing the app would mean altering production code to work around a quirk of the test environment. The call has to happen before any screen or upload starts. In BackendRule I'll put it right after the startup provider is set up and before the server is served. In HomeJobsTest, which doesn't use that rule, I'll put it in the @Before, ahead of pausing the Choreographer. A test should run the upload path, where compression runs off the main thread, and pin down that the JVM neither aborts nor hangs.